The upload-result callback in ViewCallbackAdapter is cluttered with casts. Every use of the clip transfer fragment's model is wrapped in a cast to TransferState. The presenter and its view are cast to PlayerSeekBarFragment and SeekBarView at each access. This makes the success, error and finally paths hard to read and easy to get wrong when someone edits them. The fragment's fields should carry their real types, so that this callback can use them directly. The callback's behaviour must stay exactly the same: the error message, the timecode choice, the partial-upload check and the player refresh.

Right now the callback casts the target to ClipTransferFragment once. After that, every touch of transferFragment.model is a cast to TransferState: setError, owner, loadXml, isReady, partialEnabled, and the state read in the finally block. The same goes for transferFragment.presenter, cast to PlayerSeekBarFragment, and controller.view, cast to SeekBarView. The casts are needed only because those fields are probably declared with a broader type, such as a generic base or Object, even though the fragment only ever holds these concrete types. The noise hides the logic. That logic is a timecode that is empty in portrait or when the model isn't ready and "00:00:00:00" otherwise, plus the error fallback when both clipXmlData and clipXmlSource are null.

I could add typed getters on the fragment, or cache a local TransferState at the top of the method. A local would tidy only this method and leave every other caller casting. The better fix is at the source: declare model as TransferState, presenter as PlayerSeekBarFragment, and the presenter's view as SeekBarView, in their own classes. Then this method, and anything else that reads those fields, can drop its casts. That change is in other files, and I still need to look at their declarations and any generic parameters. If a base class is generic, the subclass should bind its type arguments rather than have the field redeclared.

The edge case to think about is whether anything ever assigns a different type to those fields. Today a mismatch would throw ClassCastException at the cast. With typed fields, an assignment like that fails to compile instead. I need to check every assignment site so the build doesn't break and nothing relied on the looser type. The behaviour itself shouldn't move: the requireNonNull on commandSender.activity stays, and so do the handler target being set before the handler reaches the task, the catch that logs through ClipTransferFragment.LOG, and the finally fallback that posts DispatchRunnable2(27, ...).

A test should drive the callback with a failed result and check that the model gets the error string and a dispatch is posted. With a successful result and valid XML, it should check that partial upload is enabled only when the model is ready and partialEnabled, that the timecode follows the portrait/ready rule, and that refreshPlayer is called. With unparseable data, it should check that the finally block still sets the error.